The 401 check in DefaultErrorListener compares the response status against a bare 401 literal. We want it to read as the named HTTP "unauthorized" status instead, so the intent is obvious to readers. Clearing the token on auth failure must behave exactly as it does today.

Right now onErrorResponse in DefaultErrorListener clears the stored auth token through AppController.getInstance().setAuthToken(null) in two cases. The first is when the error is an AuthFailureError. The second is when the error has a networkResponse whose statusCode equals the literal 401. After that it forwards the error to the wrapped listener if there is one. The class comment already talks about "HTTP 401", but the bare number in the condition makes the check harder to scan. That is the only thing wrong here, and no behaviour should change.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'll import java.net.HttpURLConnection and compare against that rather than add a constant of my own. It is standard and needs no new dependency. The null guards on error and networkResponse stay exactly as they are. A test should pin down three things: a 401 response clears the token, an AuthFailureError clears it, and another status such as 403 leaves it alone. In every case the wrapped listener must still get the error.